On the SEG-Y import page, pressing the load button for a chosen file does not reliably read that file's trace headers. Users cannot see how many traces the file holds before importing, and nothing guards this behaviour against regressions. Pressing load on a file supplied through the import settings should scan its trace headers and report the correct trace count.

The existing tests in this class build a page on the event thread and check that settings such as maxOffset and minTime reach the fields. None of them presses the import page's load button on a real file, so header reading is unverified. I want the page, when built from a SegyImportSettings whose extraEntries names a file, to read that file's trace headers when loadButton is clicked and record how many traces it saw, here processedTraces. That probably means the page has to take the settings in its constructor, and that loadButton and the trace counter must be reachable from the test. I still need to check how the page picks its file today.

The test clicks the button inside SwingUtilities.invokeAndWait and asserts right after. So the header scan should finish within the click handler. If it ran on a background worker, the count could be checked before the scan ends. For the fixture I write a small file through TestProjects.segyFile: three traces of four samples at a 2f interval, in a temporary directory so no real project is touched. I also register the page's "texts" with kept, so stored state from other runs cannot change which file is loaded. The test is skipped in headless environments, like the others. It should pin down that three traces in the file give a count of exactly 3.